In the received-likes list, scrolling can show the wrong thumbnail on a row, or a leftover one. This happens when an entry's picture is still loading or when the entry has no picture at all. Each row should show only its own entry's picture, or nothing.

ReceivedLikesAdapter reuses row views in getView. The thumbnail comes from the first of the semicolon-separated URLs in data.getPicArray(). It is loaded into thumb only when that string is non-empty and splits into at least one part. Nothing resets thumb first. So a recycled view keeps the previous entry's image whenever the current entry has no picture. A Glide request started for the old position can also still be in flight and finish into the reused ImageView after the view has been rebound.

The fix goes before the URL check. I call Glide.clear(thumb) to cancel any pending request tied to the view, then set its drawable to null so an empty entry shows a blank thumbnail. I cancel as well as blanking because nulling the drawable alone would let a late request overwrite it. Skipping the cancel and just loading unconditionally would not cover entries without a URL. Apart from adding the Glide import, nothing else in this file needs to change. A test should bind a row with a picture, then rebind the same view to an entry with an empty getPicArray(), and check that thumb has no drawable.